The Downloads screen is written against classes and methods with unclear short names (i_2, v_2.a, d_2.J, c0_2.l, adapter.a_4.b()) and even builds its list layout manager from a bare integer. Nobody can tell what the screen does, and it cannot build against the public AndroidX and Android libraries. The screen should read and compile like ordinary Android code while keeping its behaviour: apply the saved dark theme before inflating, draw edge to edge with the same inset handling, and list the Documents files vertically or show the empty state. The sibling screens are getting the same treatment.

Today `Downloads` extends `i_2`. It gets the default preferences file name from `v_2.a(this)` and reads `darktheme` from that file to pick `R.style.DarkThemeSettings` before `setContentView`. It then calls `d_2.J(getWindow(), false)`, hands `MultiCallback(1)` to `c0_2.l` on the `main` view, and gives the `RecyclerView` a `LinearLayoutManager(1)`. After filling `adapter.fileList`, it calls `adapter.a_4.b()`. Judging by the call sites, these are the activity base class, the default preferences name, the decor-fits-system-windows switch, the insets listener setter and the adapter's change notification. The plan is to replace each one with the well-known call it matches, so the code says what it means.

The layout manager is the one place where this is more than a rename. The public `LinearLayoutManager` takes a `Context`, so I pass `this`. That gives the default vertical orientation, which is what a file list wants. For the preferences name I use `PreferenceManager.getDefaultSharedPreferencesName`. I will use the platform `android.preference` class here because the sibling `Notifications` screen does the same. `About` builds `getPackageName() + "_preferences"` directly; I believe that yields the same name, but it is worth a check so every screen reads the file the settings screen writes. `MultiCallback` stays as is. It still needs a look to confirm it actually implements the insets listener interface that `ViewCompat.setOnApplyWindowInsetsListener` expects. The base class has to be `AppCompatActivity`, or the theme and support APIs won't line up.

For checks, I want the dark theme applied when the `darktheme` flag is true and the light theme otherwise. The list should show the Documents files vertically after `notifyDataSetChanged`, and the empty-state layout should still appear when there are no files. The root view should still receive the inset padding.